SessionStore depends on two in-house library pieces: an SDK manager that is set up in its constructor, and a JSON mapper used to read and write the saved mode, operation and notice lists. The project is moving off these wrappers onto the standard third-party libraries it already uses, Universal Image Loader and Gson. The store should initialize the image loader once, on first construction, and read and write its preference-backed JSON through Gson. Stored data has to round-trip exactly as before, so existing sessions keep working after an upgrade.

Right now the SessionStore constructor gets the SdkManager singleton, checks isInitialized(), and if it is not ready calls init with a config from SdkConfigFactory.create(context). The serialization paths work the same way in each place. The mode getter reads the "MODE" string from modePrefs and turns it into a ModeRecord[] with a new JsonMapper. saveModes, saveOp and saveNotices each create a JsonMapper, call toJson on the list, and write the result under "MODE", "OP" or "USER_APP_NOTICE". None of that code depends on the mapper beyond fromJson and toJson, so the swap is mechanical.

For serialization, I replace each JsonMapper with a fresh Gson and call the same-named fromJson(json, ModeRecord[].class) and toJson(list). I could hoist a single shared Gson into a field. That would be cleaner, but the code already builds one mapper per call, and keeping that shape keeps this change a straight library swap. A shared instance can come later. In the constructor, ImageLoader.getInstance() with an isInited() guard and init(ImageLoaderConfiguration.createDefault(context)) keeps the existing "initialize once" behaviour. It also means constructing several stores does not re-init, which would otherwise log or throw.

The real risk is compatibility with data already on disk. Values written earlier by JsonMapper have to parse under Gson. That probably holds if both map plain fields by name, but I need to check ModeRecord, OpRecord and Notice for any custom naming annotations, date formats or non-default constructors that the old mapper handled. The mode getter also has an edge case: if the stored JSON is "null", Gson returns null, and Arrays.asList would then fail. That path is unchanged and I am only noting it. Beyond this class, the build file needs the Gson and Universal Image Loader dependencies. Other callers of SdkManager or JsonMapper in the project still need a look, and the old modules can only be dropped once nothing references them.

A test should save a list of ModeRecord and read it back, then compare field by field. It should also seed modePrefs with a JSON string in the format the old mapper produced and confirm Gson parses it. The op and notice saves should be checked the same way, and constructing SessionStore twice should leave the image loader initialized without error.